In the home page update service, the loop that caches each row's items uses a vague local name, `obj`, for the current media entry. That makes the thumbnail download and the database values harder to read. The variable should carry a descriptive name, with no change in behaviour.

Inside the loop over itemList, each entry is held in a local called `obj`. From it the code reads Thumb to download a bitmap through SkyImageDownloader, serializes it with JSON.toJSONString into the "media" column, and reads ID into "mediaId". The position is row times 100 plus the index, and the row is updated or inserted by position. The generic name hides that this is a Media item, so I rename it to `media`. A comment could explain the type instead, but a name keeps the code readable on its own. It matches the type and the "media" column it fills. It is block-scoped to the loop body, so nothing else needs to change.

I make sure I do not touch the position arithmetic, the where clause or the ContentValues keys. The rename changes no behaviour, so no new test is needed. A quick check is still worthwhile: a refreshed home page should store the same icon, JSON, position, itemkey and mediaId values as before. The SearchActivity change to use SCROLL_STATE_IDLE is the same kind of readability cleanup, made alongside this one.